Our per-row binder classes, such as UserinfoIntroduceBinder, extend a base type whose name calls them adapters. In fact each one binds a single item type. The misleading name confuses readers about what these classes do. The base should carry a name that says it is a per-item binder, and every binder should use that name.

UserinfoIntroduceBinder currently extends BaseRecyclerAdapter, typed on its UserinfoIntroduceBean and its ViewHolder, and implements View.OnClickListener. Many sibling classes follow the same pattern: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and others. Some of their class comments describe them as row binders while others call them adapters, and the base name suggests a full RecyclerView adapter. The fix is a pure rename of the base in com.misadex to ItemBinder. The generic parameters, the click-listener role and every body stay exactly as they are.

For this file that means swapping the import and the extends clause and nothing else. I am not changing the class hierarchy or merging binders, because behaviour should not move at all. The rename has to reach every subclass in the same step, or the build breaks. I also still need to check for any remaining references to the old name across the project, including reflection or ProGuard rules. A successful compile plus the existing list screens rendering and handling clicks as before is the meaningful check.